The splash and config flows pass bare numbers (0, 1, 2) to CheckRssi to say where to go after the RSSI check. The RSSI collector then matches on those same literals. The meaning lives only in comments, so a mismatch would silently misroute. These values should be named, shared and readable.

In setNextNavigation, when the device is an STB in Argentina without Ethernet, I send CheckRssi(2) if an account matched and CheckRssi(1) if none did, including an empty array. Otherwise I navigate straight to home or profiles. The comments are the only thing explaining that 2 means home and 1 means profiles. RssiNavigationCollector decodes the same ints in its `when`, under a "0 = login, 1 = profiles, 2 = home" comment. ConfigViewModel keeps its own private ZERO. Nothing ties the sender and the receiver to one definition.

I want every sender and the collector to refer to the same constants on LowRssiViewModel: CONTINUE_PRE_LOGIN, CONTINUE_PROFILES and CONTINUE_HOME. Putting them there means the screen that resumes navigation owns them. A sealed type would be stricter, but it would mean changing the CheckRssi and LowConnection payloads. That is a larger change than naming the values.

The private ZERO in ConfigViewModel goes away. RemoteConfigHandler and SplashViewModel switch over as well. The numeric values have to stay 0, 1 and 2 so behaviour is unchanged. A test should check that the no-match path emits CheckRssi with CONTINUE_PROFILES and the match path emits CONTINUE_HOME.